The game feed view model does not compile against the current UI state and project dependencies. It builds CardsPoolUiState using parameter names that no longer exist. It also relies on an exception type from the bolts library as a catch-all in its response handling. The screen should build again and report loading, success and error states to the UI exactly as it does now.

GameViewModel collects ApiResponse values from the feed repository. It posts a CardsPoolUiState for each one: Loading sets loading with no error and an empty list, Success posts the mapped cards, and Error sets the error flag with an empty list. The named arguments isLoading, hasError and cards no longer match what CardsPoolUiState declares, which is now loading, error and list. The when also has an else branch that throws bolts.ExecutorException, and that class is what pulls the bolts import into this file. I will switch the call sites to the new parameter names. I will drop the else branch and the import rather than swap in another exception type. If ApiResponse is sealed with only Loading, Success and Error, which I should confirm, the when is already exhaustive and the else can never run.

SearchViewModel has the same else/ExecutorException pattern, so I will clean it up the same way and update its SearchUserModel field names. A test should check that each ApiResponse variant posts the expected loading and error flags and the expected list.